The Robolectric app tests each carry their own copy of the same helpers. There is a "run the looper until a condition holds" loop in several test classes, a field-typing helper in both the chat phone and tablet tests, and the tablet tests repeat inline code to find and accept the first-connect risk warning dialog. The copies have drifted: they use different sleep steps, some throw checked exceptions, and some never assert. The shared behaviour should live in one place so every test waits, types and accepts the warning the same way.

In the chat tablet test, signing in ends with a hand-written loop. It runs up to 100 times while the login dialog is still added or the chat login state is not 1, sleeping 20 ms and idling the looper each pass. It never asserts afterwards. Because of the Thread.sleep, the test has to declare throws Exception. The test also has a private type helper that does exactly what ChatTest's private type does: it finds the TextInputLayout and sets its EditText text. MainActivityTest, MailTest, NewsTest and PushTest each define their own waitFor, with sleeps of 10 or 20 ms. The history and trade tablet tests inline the same risk-dialog search.

I plan to move one waitFor into AppTestBase. It takes a BooleanSupplier, sleeps 20 ms and idles 100 per step for up to 100 steps, then asserts the condition. It wraps InterruptedException in an AssertionError so callers stay free of checked exceptions. startConnected will then wait for a RiskWarningDialog fragment that has a view, and click through it. That fits the phone, where the warning is a screen, and the tablet, where it is a dialog of its own. The tablet history and trade tests can then call startConnected. In ChatTest I make type package-visible and reuse it instead of keeping a second copy.

In this test, waiting only for getLoginState() == 1 drops the old check on login.isAdded(). The later assertions on the content fragment and the hidden register panel should still pin down that the chats are reached. If dismissal turns out to lag, it is worth a look. Each affected test should pass unchanged, and a wait that times out must now fail loudly.